The single-entity reactive insert on our shared Room DAO base emits a Single, which is awkward for callers that compose it with Maybe-based flows. Single-item inserts should emit a Maybe of the row id, consistently across every DAO that inherits it.

Today BaseDao declares insertReactive(obj: T) with REPLACE conflict handling returning Single<Long>. Room's implementations for each DAO, such as SplitsDao_Impl, ArtistDao_Impl and InsightDailyDao_Impl, wrap the transactional insert in Single.fromCallable. I want the single-object overload to return Maybe<Long>. Room then builds it with Maybe.fromCallable, and each implementation needs the io.reactivex.Maybe import. The list overload, insertReactive(obj: List<T>), stays Single<List<Long>>, since batch callers probably still want a guaranteed list.

I am changing the return type on the base class rather than adding a separate method. That way every subclass picks up the new type without duplicate insert paths. Callers that subscribe to or chain insertReactive for a single entity probably expect Single operators, so they still need a look and likely need adjusting. A test should confirm that inserting one entity emits its row id through the Maybe, and that the list variant's behaviour is unchanged.